On the school attendance screen, the school-level and grade-level counters show the wrong numbers. "Signed in" shows the total, and "not signed in" shows the signed-in count. Each counter should show its own figure so that principals can read attendance correctly.

In SchoolAttendActivity, both the school statistics callback and the grade statistics callback fill the counters from CAttendStatiticsInfo. The signed-in view gets getTotal(), the not-signed-in view gets getSignin(), and the leave view gets getLeave(). The first two are shifted by one field. The model has a getNosignin() accessor that no one reads here, so the fix is to map signed-in to getSignin() and not-signed-in to getNosignin(), and leave the leave counter as it is. I don't want to compute the absent count as total minus signin, because that would also count pupils on leave and would duplicate what the server already returns.

SchoolSignInActivity has the same mistake in both of its callbacks, so I fix it there too. A test should seed a day where one pupil is signed in, one is absent and one is on leave. It should then check that the school counters read 1, 1 and 1 in signed-in, not-signed-in and leave order. The grade counters should get the same check.